If the user cancels a certificate check while the loading dialog is up, the reply that arrives later still opens the certificate screen as though nothing was cancelled. A check that has timed out behaves the same way. A cancelled or timed-out check should stay closed, and this needs a test so the behaviour doesn't come back.

Today the check screen's reply handler dismisses the loading dialog and then calls resetCancelFlag() no matter what happened before. It goes straight on to handle a type 1003 reply, so a successful reply still opens the certificate screen even after the user tapped cancel. The timeout branch has a related gap: it shows its toast but never marks the check as abandoned, so a reply arriving after the timeout still goes through. The fix in the activity is to return early when the check was cancelled and the reply is 1003, resetting the flag first. The timeout should set the cancelled flag and do nothing if a response has already come in. onDestroy should also stop the timer. I'm applying the same guard to the score query screen, since it shares this pattern.

The test needs to cancel a check in flight and then know when the reply has been delivered before asserting that no activity was started. Polling the screen's state would be racy, so I'll register a small counting subscriber for StudentResultResponse. It is registered after the screen, so it probably hears each reply after the screen has handled it. The test clicks progress_dialog_img in the latest dialog, waits until the count reaches one, unregisters the subscriber, and asserts getNextStartedActivity() is null. I'll add the same null assertion to the existing test where the stub is stopped.